The settings menu offers only General, History and Language entries. The prompt settings screen and the hands-free model settings screen cannot be reached from it, so users cannot change either option from the menu. Please add two entries to the settings menu, one for the prompt settings and one for the hands-free model settings. Each should open its screen the same way the existing entries do, and the header's back button should return to the menu as it does now.

Today `initializeUIView` binds three title views: `General_title`, `History_title` and `Language_title`. It registers the fragment as their click listener. `onClick` compares the clicked view by reference against those fields and pushes the matching sub-fragment under the "More" key, using `pushFragments("More", ..., true, true)`. No entry exists for the prompt or hands-free model screens. I'll look up the exact fragment class names (probably `PromptSettingFragment` and `HFTModelSettingFragment`) and check whether the settings layout already has `setting_prompt_textview` and `setting_hft_textview`. If those ids are missing, the layout needs two new rows. Otherwise `findViewById` returns null, and `setOnClickListener` on it would crash.

I'll follow the existing pattern rather than switch to view ids in `onClick`. I'll add `mPromptTextView` and `mHFTModelTextView` fields, bind and wire them next to the other titles, and add two more reference-equality branches. Mixing id-based dispatch with reference-based dispatch would make `onClick` inconsistent. These entries are plain TextViews, so no separate layout is needed. Both screens go under the same "More" key, so back navigation from the header behaves like the other sub-screens. The class comment and the "All three sub-screens" comment need updating, since there will be five.

A test should click each of the five entries and check that the right fragment is pushed under "More". It should also check that pressing back from the prompt and hands-free model screens returns to the settings menu, and that the existing three entries still open their screens.